In the horizontal banner list, scrolling fast makes banners show the wrong shadow or background colour, and sometimes the wrong image. A recycled row can still receive the result of an image load or colour extraction that was started for an earlier banner, and that result gets painted over the current one. Each row should only show the image and derived colours for the URL it is bound to now. A stale request should be dropped, and a row whose load is cancelled should not keep showing an old picture.

Right now ViewHolder.bindData starts a Glide bitmap load into a fresh anonymous SimpleTarget every time it is called and keeps no reference to it. When onResourceReady fires, it sets mImg's bitmap and then runs Palette.from(resource).generate asynchronously, which later computes vibrant colours and styles the background and shadow. The existing comment already admits the problem: if the holder is recycled in the meantime, the palette result lands on another banner's views. The image load has the same issue, because an older request that is never cancelled can finish after a newer bind and overwrite mImg.

My fix has two parts. First, I keep the returned target in a field, loadTarget, and call Glide clear on it before starting a new load, so a recycled holder cancels its previous request. I also override onLoadCleared to null out mImg, so a cleared row doesn't keep showing the old bitmap. Second, Palette generation can't be cancelled that way, so I add a per-holder bindToken. I increment it on each bind and capture it as a final local. onGenerated returns early if the token no longer matches. Comparing URLs would also work, but the token is cheaper and also covers the same URL being rebound. I leave the synchronized block alone; it isn't related to this bug.

For tests, I'd bind a holder to URL A and then to URL B before A's load or palette completes. Only B's bitmap and colours should end up on the views, and clearing the load should leave mImg empty.